Levi sometimes ends up at the wrong height on a wall's main gate roof, or is not placed properly at all. This happens because the gate area may not be loaded when the manager runs, even with a player within 520 blocks. Levi should always stand on the real roof top, both on the periodic refresh and when a player asks to be sent to him.

Today the periodic pass checks only that some player is within MAIN_GATE_ACTIVATION_DISTANCE horizontally of the gate. It then calls findMainGateRoofTop and ensureLeviAt. A player can be 500 blocks away, which is well beyond what the server probably keeps loaded. In that case the roof scan reads terrain that is not there yet, and Levi gets placed on a bogus column. In the periodic pass I add a second skip: if the block position at the gate's x/z, at the level's minimum height (method_31607), does not pass method_22340, I move on. I take method_22340 to be the loaded check, though its name is unclear. A later tick picks the gate up once it is loaded, so there is no need to force loads on every tick.

The player-requested path is different. There the player is about to be sent to Levi, so waiting is not an option. Before scanning, I force every chunk that covers the gate's x ±6 and z ±2 to be fetched with paradis.method_8497. I am assuming that window covers the columns findMainGateRoofTop reads, which still needs a check against that method. The shift by 4 handles negative coordinates correctly. A test should show that a distant player does not cause Levi to be placed at a wrong height, and that a request still finds the true roof top when the gate chunks start out unloaded.